StatsModel still refers to the animation factory and the collections helper under their old names and packages. These were relocated and renamed across the project, so the model no longer compiles. It should build against the current locations while still creating its eight animatables starting at 0.

StatsModel builds its items list by calling ArrayUtil.listOf on an array of eight Animatable instances. Each one comes from AnimationFactory.animatable(0.0f), and ArrayUtil is imported from collections. Those references are now stale. Other files are moving helpers in the same sweep: one now takes ArrayUtil from math, and another drops its util.ArrayUtil import altogether. The fix here is only in the imports and call sites. AnimationFactory becomes AnimationSpecs in the same animation package, and ArrayUtil is taken from app.collections.

I have to check that AnimationSpecs.animatable has the same signature and returns an Animatable. I also have to check that app.collections.ArrayUtil.listOf accepts an array and returns a List. The other callers already point ArrayUtil at different packages, so I should not assume there is one shared location. The behavior has to stay the same: a test should confirm there are still eight items, each starting at 0.0f.